The TalkiBox test in the Robolectric suite is flaky. It walks from the TalkiBox screen to a book, then to a CD, then tries "download all". Between steps it waits for a fixed number of looper passes. It then asserts on item counts, tracks, the bound player service and download requests. When the HTTP client's background threads are slower than that fixed window, the assertions run before the data arrives and the test fails for timing reasons. I want the test to wait until each screen is ready before it asserts, so it passes reliably and fails only on real bugs.

Today the test uses an `idle()` helper that runs 20 rounds. Each round idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time so the HTTP client's threads can make progress. The helper never checks whether the thing the test is waiting for has happened. Right after it returns, the test asserts that the TalkiBox adapter has 2 items, that the book adapter has 2 entries and that the CD has 3 tracks. In the download step, it asserts that the shadow DownloadManager saw 3 requests. If a network response or a service bind lands after round 20, the test fails even though the app is fine. If everything is fast, the test still pays the full wait every time.

The fix is to replace the fixed loop with `idleUntil(BooleanSupplier)`. It runs the same idle-and-sleep round but stops as soon as the condition holds, and the cap rises to 100 rounds so slow runs get more room. I keep the exact-count assertions after each wait, and I make the first three conditions a looser form of them. For example, I wait for the count to be above zero and then assert it is exactly 2. That way, wrong data still fails with a clear assertion message rather than a timeout. I considered making the helper fail by itself when the cap runs out. I chose not to: the assertion that follows already reports what went wrong, and with a clear message.

The conditions need care. On the CD screen, tracks alone are not enough. The test goes on to drive playback, so it also waits until `cd.playerService` is non-null, meaning the service is bound. In the download step, counting calls on the shadow DownloadManager would make the wait and the assertion the same thing. Instead I wait on the app's own state: `DownloadTracker.getInstance(cd).countPending(cd.tracks) == 3`. The download manager lookup now comes before that wait, which does not change its result. I need to confirm that `countPending` reflects enqueued downloads, so the wait actually covers the asynchronous enqueue.

What the test should pin down is unchanged: 2 items in the box, the book titled "Let's Go 1" with 2 entries, 3 tracks, 3 download requests limited to Wi-Fi. Only the timing stops being a guess.